The Compose state holder in FormFieldContent, used for the expanded-state parameter and the matching cast in the composable body, is typed with an unclear name, r1.y0_2. It should use the standard androidx.compose.runtime.MutableState type so the code is readable and agrees with the other files that refer to the same state holder.

In FormFieldContent, the constructor-style parameter expandedState is declared as r1.y0_2<*>. Inside the composable lambda, expandedStateOrText is also cast to r1.y0_2<*> before being passed on to a.b_2.b along with the options list. The name y0_2 says nothing about its role, while the surrounding usage, an "expanded" flag that is read and written, fits MutableState. Many sibling files are being moved from r1.y0_2 to androidx.compose.runtime.MutableState, so FormFieldContent has to follow. Otherwise its signature and its cast would disagree with callers that now pass MutableState.

Here I use the fully qualified name in both places instead of adding an import. That is the smallest edit and keeps the rest of the file alone. Keeping the star projection leaves the generic shape as it was. The skipping branch and the options cast stay the same. A compile check of the callers, plus one test that expanding the field still flips the shared state, should be enough.